The PDF assembly code in PdfAssembler is harder to read than it should be. Some local variables and parameters have vague names, such as the imported month page form and the image passed to the page-sizing helper. There are also casts that do nothing. This is a readability cleanup for anyone maintaining the calendar PDF export. Generated PDFs must stay byte-for-byte the same in behaviour.

When the month pages are merged, the form from `layerUtility.importPageAsForm(monthsPdf, i)` goes into a local called `form2`. That name says nothing about what the form holds, so I want it to read as `monthForm`. `createPageForImage` has the same problem with its `PDImageXObject` parameter, `iObj`. I'll rename it to `image` and update its Javadoc `@param` tag to match. These are pure renames inside a single scope, so no callers are affected.

The content-stream setup casts `(PDDocument) document` and `(PDPage) page` before calling the `PDPageContentStream` constructor. The page-sizing helper casts `getWidth()` and `getHeight()` to float before multiplying by the float `scale`. Because `scale` is already a float, the product is promoted to float anyway, so dropping those casts leaves the arithmetic unchanged. The reference casts are only redundant if `document` and `page` are already declared as `PDDocument` and `PDPage`. I need to check those declarations before removing the casts. If either is a wider type, it won't compile, and the casts should stay. The constructor arguments `true, true` stay as they are. I'm not restructuring anything beyond this. The existing export tests, or a comparison of the generated calendar PDF before and after, should confirm the output is unchanged.